The click-action dispatcher in ActionTask is hard to follow because its local variables have meaningless names such as value2, mutableState2, id, id2, str and settingsViewModel2. Anyone reading the journey-start, route start/resume or settings-URL branches has to trace each name back to work out what it holds. I want these locals renamed so they say what they are: the current UI state, the selected route, the route id, the URL. Behaviour must stay exactly the same: same checks, same launches, same clearing of the selection.

ActionTask's invoke is one switch over action kinds. The journey-start case reads the mutable state once into value2. It then checks the vehicle, the driver id and the odometer text parsed through m_2.d, in that order, and launches StartJourneyStep only when all three pass. Case 6 casts arg to W_2 as mutableState2 and reads the RouteEntity, calling checkNotNull on it. It launches StartRouteTask for "planned" or ResumeRouteTask for "in_progress", re-reading the route in each branch, and then sets the state to null no matter which branch ran. The default case reads a String from the W_2 as str and launches SettingsUrlTask with a SettingsViewModel held in settingsViewModel2. The logic is fine. The names are what slow a reader down.

The numbered suffixes are the real problem. value2 suggests a value1 that does not exist here. mutableState2 tells you the kind of holder but not what it holds. id and id2 look like two different things when both are the id of the same selected route. So I rename value2 to current, because it is the snapshot of the UI state taken at click time. mutableState2 becomes selectedRoute, since the comments already talk about "the selection". id and id2 both become routeId. str becomes url, which matches the comment about the URL being taken from state, and settingsViewModel2 becomes urlSettingsViewModel.

Scoping needs a little care. Case labels in a Java switch share one scope unless a case has its own braces. That is why I don't simply call the default case's view model settingsViewModel: case 7 already declares a local with that name, and reusing it would either clash or force me to restructure. urlSettingsViewModel avoids that and still reads clearly. Using routeId twice is fine because the two declarations sit in separate if and else-if blocks, so neither is visible to the other. I also need to make sure current, selectedRoute and url don't collide with locals in cases I haven't touched. Those other cases still need a look before I settle the names.

I am deliberately not cleaning up anything else, even where the code invites it. The duplicate re-read of selectedRoute inside each status branch could be folded into the first read, and the two launch calls could share a helper. But the second getValue is a real read of state at that moment, and merging the reads would change what the code observes. That belongs in a separate, reviewed change. The same goes for the retry loop around uiState.k: I leave it as it is. The existing comments stay as they are, and they now line up better with the names.

Nothing outside this method should need to change, because these are all locals. The StartJourneyStep, StartRouteTask, ResumeRouteTask and SettingsUrlTask constructors get the same arguments in the same positions, only under new names. I will check that I haven't reordered anything in those argument lists, especially StartJourneyStep, which takes both vehicle and current.

Since behaviour should not move at all, the tests should pin down what already happens. Journey start launches only when vehicle, driver id and a parseable odometer are all present, and otherwise writes the first failing check's message. Case 6 starts planned routes, resumes in-progress ones, launches nothing for other statuses, and clears the selection in all three situations. The URL task receives the URL value as it stood when the action ran. If those tests pass before and after, the rename is sound.